When the mall home screen is recreated by the system, for example after a configuration change or after the process is restored, its tab fragments come back on their own. The activity still believes no tabs exist, so selecting a tab adds a second copy on top of the restored one. That leaves overlapping, duplicated screens and extra server requests. Tabs should reuse the fragments that survived recreation. Separately, the screen's network request queue keeps running after the activity is destroyed. It should shut down with the screen so that no work outlives it.

Right now `onCreate` allocates `mFragments` as a fresh array of six nulls on every creation. The tab switch code then adds a new fragment to `R.id.lay_mall_home_content` whenever its slot is null. The support `FragmentManager` restores previously added fragments on recreation, but the fragments are added without a tag and the array is never repopulated. Each slot therefore looks empty even though a fragment is already attached in the container. Selecting a tab after recreation stacks a duplicate fragment over the restored one. `changeEffect` probably toggles visibility only for the instances it knows about, so the stale restored copies stay visible underneath.

The fix is to give each of the four tab fragments a stable tag when I add it: "mall_home_tab_" plus the index. Right after obtaining `mFragmentManager` in `onCreate`, I look each tag up with `findFragmentByTag` to refill slots 0 through 3. I prefer this over `putFragment`/`getFragment` in `onSaveInstanceState` because it needs no extra bundle handling and works regardless of whether a saved state bundle exists. Only indices 0–3 are tabbed here; the array has six slots, and I leave the others alone.

Edge cases matter here. A restored fragment reattached to the array now goes through the `else` branches: cases 2 and 3 call `getDataFromServer()` on the existing `FragmentMallCart` / `FragmentMallHomeUser`, which is the intended refresh behaviour. Restored fragments probably rebuild their state from their own arguments, assuming the `getFragment` factories set arguments; that is worth checking. Because adds use `commitAllowingStateLoss`, a lost commit just means the tag lookup returns null next time and the fragment is recreated, which is acceptable. I should also check that `changeEffect` hides or shows using the `mFragments` entries, so it handles the restored instances correctly.

For the queue, `mQueue` is created per activity via `Volley.newRequestQueue` and never stopped, so its dispatcher threads leak. I add `onDestroy` that calls `stop()` when it is non-null. A test should rotate the device on each tab and assert that the container holds exactly one fragment per tag. It should also assert that the queue is stopped after destruction.